The parameters of `RklKeyLoader.performKeyLoad` are named `param`, `param1` and `param2`. Callers and readers can only learn what each one means from the Javadoc, which spells out the mapping by hand. The method should say what it takes in its own signature: a device group, a config path and a listener. That makes call sites and IDE hints readable and lets the doc comment cover only real behaviour. Nothing about how the method runs should change.

Today `performKeyLoad(Context, String param, String param1, RKLListener param2)` gets the KEY_MANAGER module and builds an `InternalFutureXRKLAPI`. It logs `param` under "PerformKeyGroup", passes `param` to `futureX.setDeviceGroup`, and sets the API on `RKLProcessor`. If setup throws, either catch block prints the stack trace, calls `param2.onStatusChanged(RKLStatus.ENDED, -1, e.getMessage())` and returns. Otherwise it calls `RKLProcessor.getInstance().start(param1, param2)`. The Javadoc opens by mapping the three names to their meanings, which means the names tell the reader nothing. I'm renaming them to `deviceGroup`, `configPath` and `listener`, since those are the roles the comment already gives them and the roles the body uses them for. Renaming is a better fit than growing the comment, because the names then carry the meaning wherever the method is referenced.

Every use in the body has to follow the rename: the debug log call, `setDeviceGroup`, both error callbacks and the final `start` call. I'll trim the Javadoc down to the notes that still add something: setup failures end with ENDED, -1 and the exception message, the load does not start, and context must be an Activity. Java parameter names are not part of the binary signature, so callers need no changes, and the call order and arguments stay exactly the same. Because nothing changes at runtime, no new test is needed. Any existing test that checks the ENDED callback on setup failure, and that `start` gets the config path and listener, should still pass.